The shared shadow component used by the upward and downward shadows no longer builds, because its dark-theme check calls a helper the module does not resolve. The shadow should build again and keep appearing only outside dark theme, so screens using these shadows compile and look as before.

Shadow decides whether to draw its gradient from showShadow, the negation of a dark-theme check, and picks colours by ShadowType so the spot colour sits on the edge touching the content. The check currently calls isDarkTheme(), which I believe is what breaks the build. Several other call sites across the project are also being brought in line with current APIs (card type, theme accessors, input and header parameters, the Material3 opt-in), so this is part of a wider compile cleanup rather than a behaviour change.

The simplest fix is Compose foundation's isSystemInDarkTheme(), which needs only an import and keeps the rule of hiding the shadow in dark theme. One caveat worth a look: it follows the system setting, so if the app has its own theme override the two could disagree. The ShadowType colour choice and the elevation handling stay as they are. A test should pin down that the gradient draws in light mode and does not draw in dark mode.